The base activity's toast helper is named `showToast3`. That name says nothing about what it does and hints at numbered variants. Callers across many screens, listeners and network callbacks use it. It should have a descriptive name that makes clear it shows a toast tied to the activity. Its behaviour must not change.

`BaseActivity.showToast3` checks `isFinishing()` and cancels any pending `toast` before it shows a new one. The rest of its body presumably builds and shows the new toast. The "3" suffix is unclear and gives readers no reason to pick it over other toast helpers. I'm renaming it to `showActivityToast`, which says that it is bound to the activity's lifecycle and its single toast instance. I'm not adding a forwarding alias under the old name: a second name that does the same thing would invite mixed use. The body stays as it is.

Because this is a pure rename, every call site has to move with it. In this class that means the two stock checks (`getStock() == 0`) in both the `getItemNew() == 0` branch and the other branch. Elsewhere it covers activities and the callbacks and listeners that call `activity.showToast3`. The compiler will catch anything I miss. Any subclass that defines its own `showToast3` still needs a look. Tests should confirm that the "库存不足" toast still appears and the type dialog is not opened.